The personal-centre list adapter decides how each row looks by comparing the row's type against bare string literals: "vip_time_vlimit", "mine_message", "current_version", "introduce_application" and "online_service". Fragments that ask the host activity to switch tabs pass bare numbers (1 and 2), and the feedback chat adapter uses bare 1 and 2 for left and right replies. These values are easy to mistype, and one of them is already misspelled. Nothing ties them to their meaning. I want them defined once, next to the data they describe, with every row, tab and bubble behaving exactly as it does now.

Today the adapter's convert logic calls entity.getType().equals(...) against string literals in several places. It shows the divider only for the VIP-time, message and current-version rows. It gives the message row its badge background and white text when the count is non-empty and not "0". It replaces the arrow with the VIP label and button on the VIP row. It puts the "new" drawable on the introduce-application row and an update marker on the current-version row. It hides the count on the online-service row and uses a separate number view there. Each of these literals also has to match whatever code builds the CenterCategoryEntity list. A typo on either side silently changes how the row looks, and no compile error catches it.

I'll add named constants to CenterCategoryEntity and refer to them from the adapter. The data class is the right home because both the producer of the rows and this consumer depend on it. The values must stay the same strings, including the odd "vip_time_vlimit" spelling. Only the constant name should read cleanly. The entity list is probably still built from these literals somewhere, or from a server response, and that still needs a look. Wherever the list is built locally, the builder should use the same constants.

I'm keeping the call form entity.getType().equals(CONSTANT) and not flipping it to CONSTANT.equals(type). Flipping it would quietly change what happens with a null type. This change is meant to rename values, not to change behaviour. The same goes for the online-service branch. It still calls entity.getOther().equals("0") directly, so a null count there behaves as before.

The same cleanup applies in other files. BrandHomeFragment, MyCollectFragment and RecentlySeeFragment pass 1 to ask the host to show the classify tab. BrandHomeFragment also passes 2 for the VIP tab. These become constants on MainActivity, and each needs to hold the exact number the activity's tab handling expects. FeedBackInfoAdapter's item types 1 and 2, and its reply-type check, move to constants on FeedbackInfoEntity.ReplyListBean, and those must match the reply types in the feedback data. A test should pin each constant to its current literal value. It should also check that the divider appears only for the three types, that the message badge appears only for a non-empty count other than "0", and that the tab switches still land on classify and VIP.